The product transfer repository contract is hard to use and does not match its implementation. The two paged queries return a wrapper type whose name is unclear. Every other call returns a star-projected Flow, so callers such as the store-transfer paging source and use cases get no type information and must cast. Several parameter names also differ from what the implementation and callers actually pass. I want every method to declare the real reply type and to use parameter names that match the implementation. Callers and the Kotlin compiler can then catch mismatches instead of failing at runtime.

Today the interface imports a type from `Ic.T_2`, and it is unclear what that is. `getProductTransferList` and `getAstrasStores` both return `T_2<…>`. Every other method, from `postApproveProductTransfer` to `saveAstrasSuggestionProducts`, returns `Flow<*>`. The doc comment even says so. A collector therefore receives `Any?` and has to cast to the model it expects. Nothing stops a caller from casting to the wrong one.

The repository implementation I'm writing delegates to `ProductTransferRemoteDataSource`. The paged data-source calls return Retrofit's `Response<GetProductTransfersResponse>` and `Response<GetAstrasStoresResponse>`. The other calls return plain response objects, which the implementation wraps in `flow { emit(...) }.flowOn(Dispatchers.IO)`. So the honest contract has three parts:
- `Response<…>` for the two paged queries, so callers can still read the HTTP status.
- `Flow<X>` of the concrete reply model for the single-shot calls.
- `Flow<DataState<PostProductResponse>>` for `postProductTransfer`, because the implementation passes the data source's flow straight through rather than wrapping a value. That flow is probably built by `getResult`.

I'd rather state these types in the interface than leave `Flow<*>` and let the implementation's expression bodies infer them. An override may narrow a return type, but callers typed against the interface would still see `*`.

The parameter names are the other half of the problem. The interface says `sourceStoreCode`, `destinationStoreCode`, `isApproved`, `page`, `size`. The implementation and the paging flow use `productTransferStatus`, `type`, `completed`, `pageNumber`, `pageSize`. Likewise:
- `getAstrasStores` becomes `searchText`, `selectedStoreCode`, `page`, `pageSize`, `regionCode`.
- `getProductForTransfer` takes `productCode` and `type` instead of `storeCode`.
- `getGibDocument` takes `gibId`.
- `getProductDetail` takes `data`.
- `checkAstrasSuggestProduct` takes `request`.
- `postProductTransfer` takes `postProductRequest`.

Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared type. Aligning the names removes that mismatch.

There are some edge cases. `getAstrasStores` now takes nullable `searchText` and `selectedStoreCode`. The implementation turns null into an empty string with `orEmpty()`, because the data source wants non-null strings. The three optional filters of `getProductTransferList` keep their `null` defaults. The data source forwards nulls unchanged and reorders its arguments, paging first. `checkAstrasSuggestProduct`, `postGetAstrasSuggestion` and `saveAstrasSuggestionProducts` stay non-suspend, and their doc comments about being callable outside a coroutine still hold. Every emitting flow is cold and emits once. An `HttpException` reaches the collector rather than being swallowed, except on the `DataState` path, where the data source presumably folds errors into the state.

Other code has to follow. `GetProductTransferListPagerSource` and whatever use cases call this repository need their casts removed. Any named-argument calls that use the old names need updating. The Koin/DI wiring for the new implementation and data source probably needs a look too. I also need to import the concrete response models, `DataState`, and `retrofit2.Response`.

For tests, I'd use a fake data source and pin down several behaviours:
- `getProductTransferList` hands its five arguments through in the same order.
- `getAstrasStores` turns null search text and store code into empty strings while passing page, pageSize and regionCode untouched.
- Each Flow method emits exactly the fake's reply once.
- A thrown `HttpException` surfaces to the collector.
- `postProductTransfer` returns the data source's flow items unchanged.

The type changes themselves are checked by compilation.